The history list adapter does not compile against the support library's RecyclerView API. It extends and overrides members under short, unclear names that match nothing in the real Adapter and ViewHolder classes. The week check on history rows also calls a week-number helper under a class name that needs to match the project's. Because of this the app cannot be built or launched, not even under Robolectric. The history screen should build and behave as intended: correct item count, rows, selection highlight and export. The time-formatting rule should also be directly unit-testable.

Right now the adapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides a() for the item count, a(ViewGroup, int) to create a holder and a(HistoryViewHolder, int) to bind one. Inside the click handler it calls c(...) on the adapter and e() on the holder. None of these match RecyclerView.Adapter or RecyclerView.ViewHolder in the support library, so every @Override fails and the class cannot compile. That is why nothing downstream can build or run.

I can recover the intent from what each member does. a() returns the size of dates, or 0 when dates is null or empty, so it is getItemCount. a(parent, viewType) returns inflateRow's holder, so it is onCreateViewHolder. a(holder, position) calls bindRow, so it is onBindViewHolder. In onClick, c(...) is called on the previously selected position and then on the new one, which is the refresh-both-rows pattern, so it is notifyItemChanged. e() supplies the holder's own position, both for selectedPosition and for launchDetails in the export branch, so it is getAdapterPosition. I considered keeping the short names and adding forwarding methods instead. But RecyclerView only calls the real framework methods, so the old names would just be dead code. Renaming in place is the honest fix and keeps the logic untouched.

The two loops that filter dates to the current week build a key from a week number plus the year, which is the third dot-separated part of "dd.MM.yyyy". They call CalendarUtils.weekNumber, and I'm switching that to WeekCalculator.weekNumber. I still need to confirm that it takes the same "dd.MM.yyyy" string and numbers weeks the same way. Otherwise the week comparison for both the weekAgoDate and the todayDate branch could shift and drop or add rows. The rest of each comparison, including the year suffix and the check that calories are above 0, stays as it is.

formatTime takes an hours string and turns it into "h:mm"-style text. Its documented behaviour is that "1.5" becomes "1:30", "0.25" becomes "0:15", minutes are not zero-padded, and non-numeric input comes back unchanged. I'm making it static and package-private so a test can call it without inflating an adapter. Being static requires that it touch no instance state, which is true if it still compiles after the change.

The same kind of unclear call shows up elsewhere. StepStatisticsFragment closes its options menu with a(false), which becomes close(false). The other statistics fragments probably use the same pattern and still need a look. MainActivity_Pedometer is what the new Robolectric example launches, and it may also reach code with similar names, so the whole project has to compile before that example is worth running.

A test should pin formatTime to its documented examples: "1.5" gives "1:30", "0.25" gives "0:15", a value whose minutes fall under ten gets no zero-padding, and text that is not a number passes through unchanged. It should also check that getItemCount is 0 when dates is null. It should check that clicking a row with no prior selection (selectedPosition of -1) skips the first refresh and then records the new position. The week-key matching is worth one case near a year boundary, to show that the same week number in different years does not match.